The edit-profile screen and its login response handling use vague names such as `city2`, `obj`, `apiParams`, `refreshParams` and a bare boolean `b`. These make the code hard to follow and easy to misuse. The fields and locals should be renamed to say what they hold. Behaviour must stay exactly the same.

`LoginResponseListener` writes the city from the refresh response into `fragment.city2`. It also builds a `JSONObject` called `obj` holding `user_id`, `login_value` and `version_num`, and passes it to `OneSignal.sendTags`. Neither name says what the thing is. `city2` sits beside `selectedCity` and gives no hint that it is the city returned by the refresh. `obj` is really the set of push tags. I'll rename `city2` to `refreshedCity` and `obj` to `tags`. In the fragment I'll also rename `apiParams` and `refreshParams` to `eventQuery` and `userQuery` to match the getters that fill them, and the focus-change parameter `b` to `hasFocus`.

The city field is package-private and set from this listener, so the fragment's declaration has to change along with it. Its other readers probably need a look too, likely `populateFields`. This is a pure rename: the keys, values and call order stay the same. A test only needs to confirm that the project compiles and that the same tags are still sent after login.